The coupon order detail screen still sends its order detail and refund detail requests over plain HTTP, while the rest of the app's read-interface calls are being moved to HTTPS. Both lookups should use HTTPS so this screen matches the others and stops sending order and ticket identifiers unencrypted.

In CouponOrderDetailAct, two methods build a params map and call OkHttpUtils.getInstance().doPost with a hard-coded endpoint that uses the http scheme. One sends orderId and type with "grouporder"/"groupOrderDetail". The other sends ticketId with "grouporder"/"queryRefundDetail". The scheme is baked into each string literal, so this screen keeps using plain HTTP even as other screens are switched. The fix is to change the scheme on both literals to https and leave the host, path, module, method, params and callbacks as they are.

The repeated literal suggests pulling the base URL into a shared constant. Other screens are getting the same one-word scheme change in place, though, and several of them point at different hosts, so I'm keeping the change consistent and small rather than refactoring here. The server has to answer the same path over HTTPS with a valid certificate. Any network-config allowance for cleartext probably needs a look separately. A test should confirm that both requests target an https URL and still succeed. It should also confirm that a failure still reaches mHandler as GET_ORDER_DETAIL_FAIL or GET_GROUP_REFUND_FAIL.